Rotating the device while the avatar picker is open (the picker reached from the profile editor's Choose from gallery) does not bring the user back cleanly. The picker is meant to close when it is recreated from saved state rather than restore itself, but the recreation seems to break before the close takes effect. The wanted outcome is that, after a rotation, the picker simply goes away and the user lands back on the profile editor. The editor should still be open, not finishing, and should show its avatar area. There should be a test that keeps this from regressing.

In `MediaPickerActivity.onCreate`, the branch for recreation from saved state only calls `finish()`. It never calls `super.onCreate`, so the framework will probably reject the activity before the close ever happens. That branch also never initialises `mediaPickerActivityPresenter`. Yet `onDestroy` calls `mediaPickerActivityPresenter.detach()` unconditionally, so tearing down the recreated instance would probably fail too, because the presenter property is never set.

The fix is to call `super.onCreate(null)` in that branch before `finish()`. I pass null so that nothing from the saved state gets restored. There is a catch: super.onCreate still inflates the layout, and that layout holds a placeholder fragment whose class name only `MediaPickerFragmentFactory` can resolve. So I have to set `supportFragmentManager.fragmentFactory` to that factory, built with `mediaPickerConfig`, before calling super. I should check that `mediaPickerConfig` can be read on this path. In `onDestroy` I will guard the detach with `::mediaPickerActivityPresenter.isInitialized`. That keeps normal teardown the same while the close-only path skips a detach it has nothing to undo. I could add a separate "closing" flag instead, but the initialised check says exactly what matters, which is whether the attach ever happened.

On the test side, the existing picker test already does all the setup I need. It opens the Profile tab, puts two pictures in `Gallery.pictures`, opens the editor, launches the picker and waits for the grid to show two laid-out children. I will pull that setup into a private helper that takes a username and returns the start, the editor and the picker. The current test then uses it for "ava", and a new test uses it for a different user, "rio", so the two tests do not collide in the server store.

The new test calls `picker.recreate()`, which stands in for the relaunch the system does on rotation, and then settles. It must check that `start.shown` is the same editor instance and that the editor is not finishing. It must also check that the editor's `avatar_view_container` is shown, so a blank or half-torn-down screen would fail. I will pass `start.describe()` as the assertion message so that any failure is easy to diagnose.